The large-file transfer code strips a 12-byte header from each assembled buffer, but that length is typed as a bare literal 12 in many places: the fitness and sport end-of-file parsing, the firmware and sensor log writes, the daily and sport progress reporting, and the check that restarts the transfer timeout. The class already has a named header-length constant, and the literals are supposed to match it. Every one of these sites should use that single value, so the header length cannot silently drift between them. Nothing observable should change.

Right now every place that handles a large-file chunk treats the first 12 bytes of `cmdDataBean.getData()` (or `dataByte` / `valueByte`) as a header. The header is dropped with `Arrays.copyOfRange(..., 12, ...)`, or the body length is computed as `getData().length - 12`. The comment above the fitness path already says 12 is "the same length as LOG_FILE_DATA_HEAD_LENGTH", so the class has a named constant for this, and these sites just don't use it. The risk is that the two can diverge. If the header length changes, or someone edits one site, the parsing offset, the progress numbers, the completeness check and the written log files would disagree about where the body starts.

The fix is to refer to `LOG_FILE_DATA_HEAD_LENGTH` everywhere the literal 12 means the header. That covers the fitness buffer handed to `parsingFitnessData` and the `onLogProgress` value for firmware logs. It covers the sensor-log write to `realTimeLogBean`'s file and the daily and sport comparisons against the declared `length`, along with the progress values they report. It also covers the `< length` check that decides whether to repost the 20 s timeout, both `DeviceLog.writeFile` calls for log files (the one merged with `baseByte` and the plain one), and the slice in `sportFileDataEnd`. Before I edit, I'll confirm at the declaration that the constant really is 12 and is an int the static methods can reach. The comment implies this, but I want to see it.

I considered pulling the repeated "slice off the header" and "body length" expressions into small helpers, since the code repeats them so often. I'm keeping this to a direct substitution instead. The goal is one source of truth for the number, and replacing the literal in place keeps each expression's meaning obvious and the change easy to check. A helper would also touch control flow around the timeout and progress branches for no functional gain.

The edge cases stay exactly as they are. `copyOfRange` still throws if a buffer is shorter than the header; the comment on `sportFileDataEnd` already warns about that, and I'm not adding a guard here. The daily and sport branches still report progress only when the body length differs from `length`, and they store `lfFitnessProgressTotal` / `lfSportProgressTotal` otherwise. A body longer than `length` is still treated as complete by the timeout check. The sensor log still writes nothing when `realTimeLogBean` is null. Several comments still say "12-byte header" and "offset 12". They stay accurate as long as the constant is 12, so I can leave them, though they could later be reworded to point at the constant.

I need to catch every header-related 12 and nothing else. A 12 used for some unrelated field must not be replaced. So I'll search the file for remaining literal 12s near `getData()`, `copyOfRange` and the progress callbacks, and make sure each one that means the header is converted. No other file should need to change.

Tests should prove behaviour is identical. For a daily chunk with declared length 1000, data of 812 bytes should report progress 800/1000, and 1012 bytes should record a total of 1000, as the existing comment describes. The same should hold for sport data. A chunk whose body is still shorter than `length` should repost the timeout; a complete one should not. The log files written for firmware and sensor logs should contain exactly the bytes after the header, with `baseByte` prepended in the merge case. The data handed to `parsingFitnessData` and `parsingSportData` should start immediately after the header.